Several scene switches have names that describe something they do not do. The flag that makes shaders load from the shader files is called showGrain, the one that turns on normal-map comparison is called showChromatic, and the one that builds the sky box from separate faces is called showSharpen. The screen also keeps the sky box in a field named orbitRenderer. Anyone reading or setting these, in code or in tests, is misled about what they control. The switches should be named for what they do, with no change in behaviour.

Right now refreshRenderers decides whether to build the sky box from a condition that mixes settings.skyboxPath, settings.skyboxFaces[0] and SceneSettings.showSharpen. When showSharpen is set, the renderer is built from the face array. Otherwise it is built from the single path. pushSettings uses the same flag to choose between updateSkyboxFaces and updateSkybox on the scene loader. The comments talk about a "compact" and a "full" layout, and nothing about sharpening. The renderer lands in a field named orbitRenderer, even though it only draws the sky box at the start of the scene pass. In other classes, showGrain decides whether every shader reads its source from files or from ShaderSources, and showChromatic turns on the normal-map compare mode in PlanetBody. None of the three names describes what the flag does.

The real problem is naming. The logic is consistent. It is just hidden behind labels that point at post-processing effects that have nothing to do with these paths. So I rename the three flags in SceneSettings to shadersFromFiles, compareNormalMaps and skyboxFromFaces, and I rename the orbitRenderer field to skybox. I keep the OrbitRenderer class name as it is, because other code may depend on it and it needs a separate look. I also rewrite the comments in refreshRenderers and pushSettings so they talk about the sky box coming from skyboxFromFaces. The old layout wording goes.

One option would be to add the new names and keep the old ones as deprecated fields. That does not work for plain static booleans. They would be two independent fields, and setting one would not affect the other. A test that still sets showGrain would then silently stop controlling shader loading. A clean rename means the compiler reports every stale use, which is what I want.

Behaviour has to stay exactly the same, so I keep the condition's shape untouched. && still binds tighter than ||. When the path half is false, skyboxFaces[0] is still read even without skyboxFromFaces, so that entry must not be null. I keep the comment that says so. The rebuild still happens only when skybox is null or settings.skyboxChanged is set. The tint is still reapplied on every refresh. In the else branch the old renderer is still disposed and the field cleared. pushSettings keeps its saved copies of skyboxChanged and timeOfDayChanged.

Every reader of the old flags has to move with the rename: AtmosphereShader, AtmosphereEarthShader, AuroraColorShader, GasGiantShader, MoonShader, DepthShader, NormalMapGenerator and LensFlareRenderer for the shader flag, PlanetBody for the compare flag, and the ShaderSources doc comment. I keep PlanetBody's exception text as it is, since it already says CompareNormalMaps. There are probably more uses in files I still need to check. The compiler will find any I miss.

Tests need care because some of them use reflection. ValralioWallpaperTest looks up the field by the string "orbitRenderer" to read its shader and check u_tint. The compiler won't catch that, so I change it to "skybox" by hand. PlanetRenderTest and LensFlareRendererTest set the old flags in their setup, so they switch to the new names. What the tests should pin down is unchanged behaviour: the sky box is drawn with the cubemap from skyboxPath and has the expected tint, and the shaders use the embedded sources when shadersFromFiles is false.